The engine job tests have no coverage for work item due dates or timer escalation. A due date defined by a business-calendar expression such as "one business day from now" should land where the Default calendar says it should. A relative timer with an escalate action should hand the work item to the users named in a data item. Right now either behaviour could regress without any test failing. A test is wanted that builds a small plan using both features, runs it end to end, and checks the due date and the escalated routing.

The test class already drives the engine end to end. It builds plans through an admin session, publishes them, starts process instances, and fetches work items for named users. It has no case that sets a due date or attaches a timer with an escalation action to an activity. Business-calendar arithmetic and escalation are both worth guarding, and they fit together in one plan: an activity with a calendar-based due date and a short relative timer that escalates.

I'll build a plan "Escalated" with three data items. "Due" holds the calendar expression "BD(1)". "Soon" is a LONG of 300 that drives the relative timer. "EscalateTo" names "iflow". The Review activity gets role "Managers". Its due date comes from a TimerDef of type 4 that reads its time from "Due". Its second timer, "escalate", is a type 0 TimerDef reading "Soon", with an ESCALATE TimerAction whose name list points at "EscalateTo". Start leads to Review via "go", and Review leads to Exit via "Done".

For the due date, I won't hard-code a timestamp. One business day depends on weekends, holidays and the calendar files, so I'll call BusinessCalendar.computeTimerTime directly with "BD(1)", "Default" and "config/calendars". I'll call it once just before creating the instance and once just after reading the work item. The engine computes the due date somewhere between those two moments, so it should fall in that window. I'll allow a second of slack on each side for rounding and clock granularity. This uses the real calendar code rather than copying its rules into the test. If a test run spans a business-day boundary, before and after differ, but the window still holds. The assertion message prints the due date and the lower bound so a failure is readable. I'm assuming "config/calendars" resolves against the engine's working directory in this harness; that still needs a look.

For escalation, I don't compare timestamps. I wait for the outcome: jdoe first sees the work item in the Managers role, and after the relative timer fires, "iflow" must be able to fetch it and make the "Done" choice. The existing workItem helper appears to poll until the item shows up. If so, it absorbs the timer delay, and the test fails on timeout if escalation never happens. I'm assuming the "Soon" value of 300 is short enough for that wait, and I'll confirm what unit the engine reads it in.

No production code changes. The test needs imports for ActivityNode (to cast the added node and reach setRole, setDueDateDef and addTimer), for BusinessCalendar, and for java.util.Date.